Updating optical-power thresholds with a blank alarm or warning value causes trouble. The device gets contacted and changed, and then the save to the database fails, so the two disagree. A blank threshold should be refused with a parameter error before the device is touched. The test should cover this.

The update endpoint on the optical power controller checks that the device is online and calls nettyUpdateOpticalPower. Only after that does it convert each field with Double.parseDouble before updateById. If any of the four thresholds is blank, parseDouble throws after the device has already been reconfigured, and the stored record never changes. The device needs all four thresholds, so the check belongs right after the online check and before the netty call. It should reject a blank early-warning max or min or alarm max or min with param.error. The current value is not a threshold, so a blank one should not be converted. It is simply not written, and the stored value stays.

In the test, once JL0001 is connected, I post a clone of the valid payload with alarmValueMax set to an empty string and expect the param.error message. Cloning keeps the original map intact, so the following successful update still runs. That successful update asserts that the first frame in device.received is the expected command. So this test also checks that the refused request sent nothing to the device.